The main clock screen is hard to follow because its names say nothing about their purpose. The two alarm-type constants are just "one" and "two". The method that books a snooze is called as if it scheduled an ordinary alarm. The exit-ad helper is named as if it opened an image picker. Parameters called "view", "value" and "cancelService" hide what they control, and "cancelService" reads as the opposite of what it does. I want these names to say what the code really does, with no change in behaviour.

Right now MainActivity reads as if it does things it doesn't. Take the two constants ALARM_TYPE_ONE and ALARM_TYPE_TWO, holding 1 and 2. When I check them against the dataType incoming-intent handling, both branches read the "ALARM" extra, store it in PrefsManager and show the ringing views. The 2 branch probably belongs to the re-ring after a snooze, and the 1 branch to a normal ring. So I'll name them ALARM_TYPE_SNOOZE and ALARM_TYPE_RING. The numeric values stay exactly as they are, because they are matched against whatever the senders put in the intent.

The method named scheduleAlarm takes the current hour and minute and adds alarm.getSnoozeMinutes(). The snooze button is its only caller, and that happens after it sends STOP_ALARM to AlarmService. It is really scheduling a snooze, so scheduleSnooze fits. The parameter on stopAlarm and resetToClock is the worst one. It is called cancelService, but resetToClock only calls stopService when the flag is false. Passing true therefore keeps the service running, which is the opposite of what the name suggests. I'll rename it keepService on both methods. The condition and every call site stay as they are, so ivStop2 passing false still stops AlarmService.

In updateClock, "view" is really the clock style: 2 shows the thin clock view and anything else shows the digital one. "value" is a text colour that is applied only when it is non-zero; otherwise it falls back to applyColorPref. The names clockStyle and color say that. The same goes for the Font_style receiver case, where int_font is really the "Clock" extra, so clockType is clearer. In the clock-tick runnable, the string called "date" is formatted with timeFormat and written into timeText, so it becomes "time".

Some of this crosses into other files. TimeUtils.openImagePicker runs an unclear builder chain that is handed the exit callback just before its final call; showExitDialog uses it to finish the activity. So I'll rename it showExitAd in TimeUtils, and its callback parameter becomes exitListener. The ad manager's show2 becomes show at all three call sites here: the alarm list, settings and gift menu entries. That method also has to be renamed in its own class, and I need to check whether any other class still calls show2. I'm doing this by renaming, not by adding comments or wrapper methods. A wrapper would keep the misleading names alive for other callers, while a rename makes the compiler find every use.

The risky edge cases are anything the compiler won't catch. The constant values, the "ALARM" and "Clock" extra keys, the "thindf" and "AlarmRepeat" preference keys and the STOP_ALARM action string must all stay byte-for-byte the same. The keepService rename must not tempt anyone to flip the boolean at the call sites. The same kind of tidy-up goes on in EditAlarmFragment, where weekdayCode's flag really means "tomorrow", and in LockScreenService and TimerFragment, where local names are made clearer.

A test should show that behaviour didn't move. Pressing snooze should still schedule an alarm for now plus the snooze minutes. Stopping with false should stop AlarmService, and a true flag should leave it running. Intents carrying data type 1 and 2 should each show the ringing views and store the alarm id. Choosing clock style 2 should show the thin clock, and a non-zero colour should tint the four text views. The exit callback should still finish the activity.